The mail screen composables declare their callbacks with project-specific interfaces: ClickCallback for taps, ComposeFunction1 for the expand action, Task and ThreeArgFunction elsewhere. Callers holding ordinary Kotlin lambdas cannot pass them to button, labelRow or messageRow, or to the matching settings and icon-row helpers. These parameters should accept the standard Kotlin function types: no-argument for clicks, one-argument for expand and select. Then shared callbacks, such as remembered click actions, flow through without adapters.

Today MailComponents.button, labelRow and messageRow take ClickCallback for click and select handlers, and ComposeFunction1 for onExpand. They pass the handler straight into a ClickElement, and messageRow hands onExpand to the swipe handling. The same split shows up in IconRows.iconRow, in UiHelpers (createScope, SettingsItem, FontSizeOption, the clickable modifier, ModalBottomSheet) and in ThreadItemsContent and SettingsItemContent. Every boundary needs the callback in the local interface, so Kotlin lambdas don't fit and casts pile up. I'm retyping zero-argument handlers as kotlin.jvm.functions.Function0<Object> and one-argument ones as Function1<Object, Object>. Function0 returning Object matches what Kotlin lambdas returning Unit compile to. The behaviour of the composables doesn't change; only the parameter types do.

Callers have to move in step. ThreadItemsContent casts its remembered ItemClickAction and StateSetter to the new types and stores onAction as Function1. UiHelpers casts its remembered click and dismiss values the same way. SettingsItemContent becomes a Function3. The risky part is those casts: remembered values such as ItemClickAction, StateSetter and ToggleLambda probably need to implement the standard function interfaces, or the casts fail at runtime rather than at compile time. ClickElement and SwipeElement also probably need to accept the new types, and I'll check that. A test should build a thread list, tap a label row and a message row, and swipe to expand. It should confirm each callback fires once, with no ClassCastException.